The login form binding and many listeners, observers and UI updaters read the current value of their LiveData fields through an unclear accessor, `transient__3()`, rather than the standard LiveData API. The login button, the login and password text callbacks, and the binding's refresh should all read the current `UserProfile` the normal way, so the code builds and behaves correctly against androidx LiveData.

In LoginBinding, the click handler, the two text-change callbacks and the refresh code all take `viewModel.authState` and call `transient__3()` on it to get the current `UserProfile`. The click handler passes that profile to `viewModel.login`. The callbacks call `setLogin` or `setPassword` on it. The refresh reads the password from it. The same call appears on `selectedStorage`, `selectedMachine`, `renveNixState` and `getSelectedItem()` in other classes. The name is unclear, and it is probably not part of LiveData's public API. The accessor that holds the current value is `getValue()`, so I am switching each call to that and leaving the surrounding logic alone, instead of adding a wrapper or helper under the odd name.

`getValue()` returns null when nothing has been set yet. The existing null checks on the user or profile, and on the type or storage in the other classes, still cover that case, except in the click handler, which passes the value to `login` without a check. The `do__2(0, userLiveData)` registration and its field id stay the same. Every remaining `transient__3()` caller in the project still needs a search, including files I haven't changed yet. Tests should check three things. A click with a set profile calls `login` with that same object. Login and password edits update the current profile. When the LiveData holds null, the edit paths do nothing and the click passes null to `login`.